The skin-whitening screen needs to be brought in line with the blur screen. It should use the same touch-and-draw view for both the stroke layer and the whitened layer underneath, and it should keep the picture path it was opened with as a working temp path. Today it still relies on the older zoom view type. That makes the two brush screens behave differently and keeps the whitening screen tied to a view the rest of the editor is moving away from.

Right now BeautyWhiteActivity declares leftView and rightView as TouchZoomImageView and imports that class from the core zoom package. The blur activity has moved its blurView and brushView to ImageViewTouchAndDraw, so I will switch both fields here to the same type and drop the old import. The field called imagePath only holds the incoming "imagePath" extra, which is a working copy, so I will rename it to tempPath. In the same spirit, imageFile becomes tempFile. The intent extra key stays "imagePath", because callers pass it under that name. Any other reference to the old names in this class, and in listeners such as the white level, save and toggle listeners that may read these public fields, probably still needs a look and an update.

The new Robolectric test shows what must hold afterwards. The left view's drawable is the whitened bitmap, and the level buttons swap between whitenedBitmap and originalBitmap. Strokes on rightView reveal whitening only where painted. Done returns result code 500 with a URI for temp.png under StoragePaths.tempFolder. The zoom toggle sets eraseMode and moves both views without painting. The test should pin these down, and it depends on ImageViewTouchAndDraw exposing its drawable and image matrix the same way the old view did. Behaviour should otherwise stay the same.